The family screens, covering family settings, family-name editing and member removal, don't work with the current base activity and EventBus. Their intent-loading hook is no longer called, and family-change notifications go through a call that doesn't exist. Family data should load and other screens should refresh after a family is dismissed, renamed or changes members.

In FamilySetActivity the intent setup lives in an override named loadIntentData. It sets instance and reads FAMILY_ID_KEY from the extras. The newer screens built on the same base class, like OnlinePayActivity and NewMainActivity, put this work in initData instead. So the override probably no longer matches a hook the base class calls. After a successful dismiss, the activity notifies listeners with EventBus.getDefault().d(...). That name is unclear, and the other new code uses post() for the same purpose. I'll rename the hook to initData and keep the body as it is, including the reliance on non-null extras. I'll switch the notification to post(new FamilyCircleEvent()).

The same two fixes apply elsewhere. FamilyNameSetActivity has the same hook rename, plus post() after updateFamilyName succeeds. RemoveMemberListener needs post() after a member is removed. I'll use plain post rather than postSticky, because the family-circle subscribers only need to hear about live updates. Tests should check three things: the family ID is read when the screen opens, dismissing a family fires FamilyCircleEvent before finish, and renaming returns the trimmed name along with the event.